The splash screen's Didomi consent check is started through the static `SplashCPMBillingViewModel.DefaultImpls` helper instead of through the view model. That ties the splash code to how the interface default is compiled. It should go through the view model's own `baseCheckDidomi`, so that overrides and normal dispatch apply.

When the splash state sync runs its check branch, it builds a `SplashCallback` and two `SplashFlowAction` instances (variants 0 and 1). It then passes these to `SplashCPMBillingViewModel.DefaultImpls.baseCheckDidomi`, handing the view model in explicitly as the receiver. That static helper exists only because of how the interface default is emitted, and calling it skips any override `SplashViewModel` might provide. Nearby code is moving the same way: it uses `getDidomiContract()` instead of the raw field, `getFlavor()`, and `HomePagerFragments.INSTANCE`. So I call `splashViewModel.baseCheckDidomi(...)` directly and keep the argument list the same, with the view model first, the Didomi contract, the billing provider, `viewModelScope`, the callback and both flow actions.

Whether that first parameter is still wanted once the call is an instance call is unclear. I should confirm that the method's declared signature really takes it, or the call won't compile. `markSplashTime(false)` still runs on every invocation afterwards. A test should check that `baseCheckDidomi` is dispatched on the view model, so an override gets picked up, and that `markSplashTime(false)` still follows.